Our Robolectric tests can set up the shopping environment, but they have no way to put a user in the signed-in state. Features that only work for a signed-in account, such as adding to the cart, the wish list and acquiring coupons, therefore cannot be covered by unit tests today. We want a single shared test helper that leaves one known account signed in, as the real sign-in flow would, with its tokens and cookies in place. The app's account lookup should treat it as the current user, so these flows can be tested end to end against a stubbed HTTP client.

The shared test environment only has setUp(). It configures ShpEnvironment with image loaders, a switch set that turns nothing on, and null for the other slots. Nothing in it touches the phoenix sign-in SDK, so ECAccountUtils finds no account. Code that needs a signed-in user either returns early or sends requests without the account's cookies and tokens. The tests I want for add-to-cart, the wish list and coupon acquisition depend on that state. The wish list test even reads the Cookie header on outgoing requests.

I could mock ECAccountUtils. That would skip the real path where the SDK stores the account and the app reads its cookies and tokens back, which is exactly the path these tests should exercise. So I'll reproduce the end of the SDK's token exchange. AuthManager.addAccount takes an id token, an access token, a refresh token and a params map. It isn't publicly reachable, so I'll get it with getDeclaredMethod, call setAccessible, and invoke it on AuthManager.getInstance. Then CurrentAccount.set marks "jo" as current.

The id token has to parse as a JWT. It is a header with alg none and a payload with alias "jo" and sub "guid-1", each encoded URL-safe with no padding and no wrapping, followed by a placeholder signature. The params are expires_in, the SSO add-account flow, and Y and T cookies separated by a newline, which is probably the format the SDK splits on. If the reflective call fails because the SDK's signature changes, I throw AssertionError so the test fails with the cause instead of running with nobody signed in.

Tests call setUp() first and then this helper. They swap in an interceptor client and restore ECHttpClient in @After. The tests should check that signed-in requests carry the account's cookies and that the flows reach their server calls.